Across the activities, local variables holding parsed server responses have names that mislead or say nothing. Examples are a "joLogin" in the add-shop result handler, single letters like "j", "e" and "s", and "strMsg" for an integer error number. These should become names that say what they hold, so the callbacks are easier to read and maintain. Behaviour must not change.

In the add-shop success callback, the JSONObject built from the response string is called joLogin, though nothing here relates to login. The name was probably carried over from a login handler and reused. It then supplies ret and retInfo, which drive the toast and decide whether the screen closes on "0". I'm renaming it to obj. That matches the same rename in the add-coupon result handler, which shares this ret/retInfo shape, so the callbacks read alike. I could move the parsing into a shared helper, but that would be a real refactor that touches behaviour and error handling. A plain rename keeps the scope tight.

The rename is local to the onSuccess callback, so nothing outside it depends on the name. The existing behaviour stays exactly as it is. A missing key still throws in getString and only prints a stack trace, and the progress dialog is still cancelled before parsing. No new test is needed beyond confirming it compiles and the add-shop flow behaves the same for ret "0" and "-1".